The view-binding classes look up their views through an unclear helper, `l1.c_2` and its method `c`. That makes them hard to read and keeps them apart from ButterKnife's own support code. The lookups should call ButterKnife's standard required-view helpers so every binding reads the same way and stays easy to maintain.

In CustomAttributeAdapter$SelectDistVH_ViewBinding, the constructor fills `attributeLabel` and `itemLayout` by calling `c_2.c(source, id, description, type)` and casting the result. The arguments are the same shape as `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So `c_2.c` is probably the find-required-view-as-type helper under an unclear name. I'll import `Utils` in place of `c_2` and call `findRequiredViewAsType` with the same arguments, keeping the casts. The ids and description strings don't change, so a missing view or a wrong type should still fail with the same text.

The same swap is needed in the sibling bindings. UserAuthActivity_ViewBinding also uses `c_2.b` and `b_2`, which map to `findRequiredView` and `DebouncingOnClickListener`. There its overridden `b` must become `doClick`. I still need to check that nothing else imports `l1` before dropping it. A test should bind each holder against an inflated layout and check that the fields are set and `unbind` nulls them.